The Clouds home presenter no longer matches the screen code around it. Its navigator, repository, builder and formatter calls use older entry points than the rest of the screen now does. Day images are also picked at random on every refresh, so the board flickers between pictures for the same day.

I want the presenter to compile against the current APIs. Day cards and their indicators should show one fixed cloud image. The view state should be type-checked instead of cast at runtime. Cloud and calendar taps should reach the same item-opening path that the navigator's other entry points use.

Right now TcHomePresenter extends a raw BaseViewModel. Its setViewState accepts any BaseViewModel.ViewState and casts it to TcHomeViewState. The comment there admits that the wrong kind of state only fails at runtime with a ClassCastException. I want to parameterise the base class with TcHomePresenter.TcHomeViewState and make setViewState take that type directly. The cast goes away, and a mismatched state becomes a compile error instead of a crash in setViewState.

Navigation goes through AppUtilsKt.navigateToCloud, which passes a default-argument mask and null, with CloudRoute.HomeOrigin. The navigator now exposes onItemClicked(id, origin, openFlag), and the other presenter already routes its random and current-day openings through it with HomeOriginRoute.HomeOrigin. So I switch both onCloudSelected (HOME_CLOUD) and the calendar's DayClickHandler (HOME_CALENDAR) to call tcNavigator.onItemClicked directly with false. That keeps one path for opening a day. It also lets me drop the CloudRoute import in favour of HomeOriginRoute. The back case also has to follow the navigator's rename from onBack to onBackPressed.

Several names have moved in the collaborators. The days repository now reads through getObjects; CloudExampleResolver and CloudScreenBuilder already use that name. Other renames in the same calls:
- The calendar is opened with navigator.showDateDialog over tcViewStateCreator.buildDayList, in place of openCalendar and buildCalendar.
- The stat row is built with statisticVsBuilder.createTextItem instead of statVsBuilder.createStat.
- The highlight colour is read with getTellaColor, matching buildToolbar.
- The random menu item's label, icon and colour fields are now reached as randomLabel$delegate, randomIcon$delegate and desaturatedPurpleColor$delegate. The naming is unclear, but those are the fields that currently hold the lazy values.

I could instead keep thin adapters with the old names. That would only hide the drift, so I am updating the call sites.

The visible behaviour change is the day image. Today every refresh calls bundledResourceFetcher.randomCloudImage() for each progress indicator and again for each day card. So the same day can look different from one refresh to the next, and we do extra work per cloud. I am using R.drawable.three_clouds for both. Day labels switch from formatDate to timeFormatter.formatRelative, so the card text reads relative to now.

Some things stay as they are. The stat keeps latestDayNumber as both the displayed value and the plural quantity. The random progress float stays. The copy masks 70 and 121 keep the same fields as before. The placeholder logic that keeps today on the board is untouched, apart from reading days through getObjects.

For tests I want to pin down several things:
- Every DayItemViewState and every ProgressIndicatorViewState carries three_clouds, and the indicator count still equals the day's cloud count.
- The day date text comes from formatRelative.
- Choosing a cloud calls onItemClicked with HOME_CLOUD and false, and picking a day from the date dialog does the same with HOME_CALENDAR.
- The back case triggers onBackPressed.
- The stat item uses the tella colour in both highlight slots.
- setViewState stores exactly the instance passed in.